When the image list screen first opens with no saved images, it shows the "no images" text and hides the grid. If the user then saves an image elsewhere and comes back, the screen stays stuck on that text and the grid never appears. Returning to the screen should show the grid in place of the text.

The refresh logic in ListOfImageActivity only handles the empty case. When SharedImageHolder.images has no entries, it hides recyclerView and shows noImagesText. When images exist, it leaves both views as they were. So an instance that started empty keeps the text visible and the grid gone, even after images are written and the activity resumes. A freshly created instance looks fine only because its layout defaults happen to match. I'll add the opposite branch so visibility is set both ways on every refresh. That is simpler than recreating the activity or flipping the views from elsewhere.

The existing test opens a new instance after writing the files, which hides the bug. It needs an ActivityController so it can keep the same empty instance. It should write the images, then drive pause, stop, restart, start and resume, and assert that the text is GONE and the grid is VISIBLE on that same instance. The test should then keep its existing check of a fresh instance.